The save-slot card code and the menu plumbing around it use names that no longer match the racing game. The loaded model is held as "SG"/"sg", the race label is called a "week", the constructor takes an anonymous "i", and the menu passes the slot along as "seanumber", with a comment claiming it is a season number. Anyone reading this code is misled about what these values are. Rename these fields, locals and parameters so the names say what the values hold: a game model, a race counter and a slot number. Behaviour must stay exactly the same.

GameSlotButton reads the save for its slot in refresh() by opening a file named after mSlot and deserializing a GameModel into a local called sg. If the result is null, it shows the empty-slot state. Otherwise it fills the team, points, season and race texts and stores the model in mSG, which getGameModel() returns. The label that shows "Race: n/total" is held in a field called mWeek. The constructor's slot argument is just "i", used both for mSlot and for the "Game Slot " title. None of these names is wrong to the compiler, but each one points a reader somewhere else: "SG" is unclear, "week" reflects a different sport, and "i" hides that it is the slot index.

The same confusion runs into the menu. MenuScene.showCreateGameTab takes "seanumber", and its comment says the season number goes to the create tab. GameCreateTab.register, though, stores that value in mCurrentSelectedSlot, and its doc says it is the slot a later onSelect will create the game in. So the comment describes the wrong thing. Someone trusting it could pass a season count where a slot index belongs. That is the real reason to fix this, beyond tidiness.

I'll keep this a pure rename. In GameSlotButton, mSG becomes mGameModel and the local sg becomes gameModel, matching the existing getGameModel() accessor. mWeek becomes mRace to match the text it shows and the getRaceIndex()/getRaces() calls that feed it. The constructor parameter becomes slot. In GameCreateTab.register I rename "i" to slot. In MenuScene, "seanumber" becomes slot and the comment now says the slot number is handed over. I'm leaving GameCreateTab's boolean "b" alone, since it isn't part of the slot confusion, and I'm not touching the public method names. Renaming getGameModel or register would ripple into callers for no gain. The private fields and parameters can change freely because they are not part of any interface.

Edge cases are mostly about not changing behaviour by accident. The padded initial string of the race label must keep its length, because AndEngine Text capacity is fixed by the initial text. The "+ 1" on the zero-based race index stays. The null-means-empty-or-unreadable contract of getGameModel(), which GameSlotTab relies on, stays as it is. Catching Exception during deserialization and leaving gameModel null on failure is untouched, as is the ordering that assigns the field only at the end of refresh().

What else might need a look: any other callers of showCreateGameTab or register should still compile, since only parameter names change. I'd also grep for leftover "week" or "season number" wording near the slot code so the vocabulary ends up consistent. Reflection or serialization of GameSlotButton fields seems unlikely, because it's a scene sprite rather than a saved object, but it's worth confirming mSG isn't referenced by name anywhere.

For tests, nothing observable should change, so a check would pin the existing behaviour. An empty or corrupt slot file should give a null getGameModel() and the empty-state UI. A valid save should give a non-null model, and the race label should read "Race: 1/N" at race index 0. Choosing slot k in the menu should leave the create tab's selected slot at k, not at any season value.